In ProviderProductAdapter, each product row loads its package image through a chain of unclear short calls (f.f.a.b_2.d(...).m(...).w(...)). That makes the code hard to read and maintain. The image should load through the normal Glide API, matching the other adapters, with no change in behaviour.

Right now, onBindViewHolder decrypts product.getPackage_image() with AppUtils.decrypt and hands the result to f.f.a.b_2.d(context).m(...).w(holder1.groupImage). From what this does, it is probably a request-manager lookup, then a load, then an into-target call. The names say nothing to a reader and tie the adapter to an internal layout of the image library. The merchant and services adapters are being moved to Glide.with(...).load(...).into(...). I want this adapter to use the same public chain so they are all consistent.

The change is small. I import com.bumptech.glide.Glide and swap the three calls for with, load and into, keeping the decrypted URL and the groupImage target as they are. The title binding and the click listener stay as they are. Glide still has to be a declared dependency, and that needs a check in the build setup. A test should check that a bound row asks Glide to load the decrypted URL into groupImage.